The Compose helper that builds the themed custom-tabs browser intent refers to a tracing holder, ComposeTracer, that the Compose runtime does not provide. It also has no import for Composer, so the file does not compile against androidx.compose.runtime. The same problem appears in other composable helpers across the module. The intent builder should compile and trace through the real runtime API, and it should keep building the same toolbar and navigation-bar color scheme from the Material theme.

Today chromeTabsIntent opens and closes its trace section through ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd. The trace key is -725057911 and the label reads "co.velvitix.odooclient.ui.shared.chromeTabsIntent (Ext.kt:15)". The function takes a Composer parameter, but the file does not import it. In the Compose runtime, the tracing entry points are static members of ComposerKt and Composer lives in androidx.compose.runtime, so neither name resolves. I am not touching the body between the trace calls. It builds the tab color scheme from the theme's primary, secondary and outline colors, with the outline copied at 0.2 alpha, and then builds the intent. The key, the label and that ordering stay exactly as they are.

I could add a local ComposeTracer shim that forwards to the runtime. That would leave a second name for the same thing and hide the real dependency, so I am replacing the calls with the ComposerKt ones directly and adding the two imports. Other composables in the module have the same problem and get the same treatment. The snackbar, dialog and text-field singletons also need kotlin's Unit, Function0, Function2 and Function3 in place of placeholder types. A test should check two things. Trace start and end are called in pairs only when tracing is active. The resulting intent carries the expected toolbar, secondary toolbar, navigation bar and divider colors for a given theme.